The view binding classes look up their child views through a project-local helper, views.ViewFinder, and each lookup needs a hand-written cast to the field's type. We want these bindings to use the standard AndroidX view binding lookup instead. Missing-id handling and lookup order must stay unchanged, so the bindings line up with the library the rest of the toolchain expects.

In this binding, each child is fetched with ViewFinder.findView(rootView, id). The result is cast to TextView where needed, checked for null, and on a miss the labeled block missingId is broken so the exception names the id that failed. The divider is taken as a plain View, and the root is cast to ConstraintLayout for the next field. I want the lookup to go through ViewBindings.findChildViewById from androidx.viewbinding. It is generic over the return type, so the explicit casts on alarmStatus and treatmentTypeName can go. The assignment target fixes the type, and the cast still happens implicitly. A view with the wrong type therefore still fails with a ClassCastException, not the missing-view error, the same as before.

Only the import and the lookup calls change. The order of ids, the null checks, the break, and the rootView cast stay as they are. The same switch has to be made in every other binding that imports ViewFinder, and the androidx.viewbinding dependency probably has to be on the classpath. Whether ViewFinder then has any remaining users still needs a look. A test should bind a layout that lacks alarm_status and check that the reported id is still the first missing one. It should also check that a complete layout binds all fields.